The camera screen can crash or misbehave around teardown. A delayed handler message can arrive after the activity is destroyed and still touch views. The camera-opened callback can fire when the preview surface no longer exists. Pressing back while the confirmation dialog is shown does not stop there. The screen should ignore late events and keep the dialog up.

The activity's Handler resets HeartbeatService.errorNum and calls imgTake.setClickable(true) on every message before switching on msg.what, with no regard to whether the activity is gone. The activity already tracks destruction in acIsDestroy, so the simplest fix is to return early from handleMessage when that flag is set, before any state or view is touched. Removing pending messages in onDestroy could be another option, but the flag check also covers messages posted from other threads after that point. In cameraHasOpened, surfaceView is dereferenced directly. The camera opens asynchronously, so by the time the callback runs the view may be null. I read the field into a local once and return if it is null, which avoids a check-then-use race on the field.

In the key handler, the branch that shows the confirmation dialog does not return after dialog.show(). Execution probably falls through to whatever follows, likely the default back handling, which would close the screen under the dialog. Returning true consumes the event. Tests should check three things. A message delivered after destroy leaves errorNum and the button untouched. cameraHasOpened with a null surface does not throw. Back with the dialog branch keeps the activity open.